When terminal events race, SingleObserver can forward more than one of them downstream. For example, onSuccess and onError can arrive from different threads at nearly the same time, and both get through. It can also send a terminal event after dispose() was called on another thread. Downstream must see at most one terminal signal, and it must see none once the observer is disposed, so this needs fixing.

Right now onSuccess, onComplete and onError each call isDisposed(), and if it returns false they lazySet upstreamDisposable to DisposedSentinel.DISPOSED. They then dispose otherDisposable and signal downstream. Checking first and writing after is not atomic. Two threads can both read "not disposed" before either one writes, and then both signal downstream. lazySet widens the window further because its write is not immediately visible. The comment says lazySet is acceptable because "the upstream has already ended", but that only holds when events come from one thread. A concurrent dispose, or the other source ending the observer, breaks that assumption.

My fix is to make the check and the mark one operation: upstreamDisposable.getAndSet(DISPOSED), proceeding only when the previous value was not DISPOSED. I prefer this to a compareAndSet on a value read earlier because the current upstream value does not matter. Any value other than DISPOSED means we win. I also need to update the outdated comment. One assumption needs checking: dispose() must also swap upstreamDisposable to DISPOSED so it takes part in the same race. It probably does, but I should look at it. A test should race onSuccess against onError, and separately race a terminal event against dispose(), over many iterations, and assert that downstream gets at most one terminal call.